The shadow media decoder reports the wrong duration, or none, for plain audio files such as WAV, because it reads every file as MP4 video first. Audio durations should be reported correctly while MP4 video durations keep working, so the app sees real lengths under test.

Today `extractMetadata` answers only `METADATA_KEY_DURATION`. It opens the source with `NIOUtils.readableChannel` and takes `MP4Demuxer`'s `videoTrack.meta.totalDuration`. Only if that throws does it fall back to `AudioSystem.getAudioFileFormat`, dividing `frameLength` by `frameRate`. The trouble is probably that the MP4 parser does not reliably throw on non-MP4 bytes. It can accept an audio file and produce a bogus result, so the audio path is never reached. `AudioSystem` is strict: it throws for any format it does not recognise, which makes it the better first test.

So I swap the order. `AudioSystem` goes first and the MP4 demuxer becomes the fallback. Any failure in both still returns null. I considered sniffing the header or extension, but that adds code when the stricter parser already tells the formats apart. One edge case still needs a look: a stream whose `frameLength` is unspecified would give a negative duration. A test should check that a WAV file and an MP4 file each report the right duration, and that an unreadable file gives null.